The My MP list fragments cast their host activity to MyMpBaseActivity so they can start and finish action mode. That ties them to one activity class. They should work in any host that can start and finish action mode, so they can be reused in other screens.

Today MyMpListFragment calls startSupportActionMode on the activity after casting it to MyMpBaseActivity. The subclasses MyRecentlyViewedFragment, MyUnfinishedAdsFragment and MySearchHistoryFragment make the same cast to call finishActionMode. So each fragment depends on the concrete activity. Any other host would fail at the cast, probably with a ClassCastException. I plan to put start and finish behind a small interface, ActionModeCallbacks. MyMpBaseActivity will implement it: startActionMode(callback) hands the callback to startSupportActionMode, and finishActionMode keeps its current null check on actionMode and gains an override modifier. The fragments will then cast to the interface instead.

A plain interface makes more sense than moving the fragments onto a shared base activity, because hosts can still extend any activity class. One thing still needs a look: the activity's startActionMode(ActionMode.Callback) must not clash with the framework's own startActionMode overloads. It should also keep the support ActionMode type. The finish call must stay a no-op when no action mode is running. A test should check that a long press starts action mode through the interface. It should also check that clearing the last selection, or a delete, ends it.